The world event handler casts values whose types are already known: the natural-regeneration game rule and the rune altar generation type read from config. These casts add noise and compiler warnings. Remove them without changing behaviour. Natural regeneration should stay disabled on each server level load, and ruin positions should still be recorded only for the PRESET generation type.

On each ServerLevel load, the handler fetches RULE_NATURAL_REGENERATION from the level's gameRules and casts it to GameRules.BooleanValue before calling set(false, world.server). In onSpawnCreated it reads RSMCConfig.runeAltarGenerationType.get() and casts the result to RuneAltarRuinsFeature.GenerationType before comparing it with PRESET. Both casts are probably redundant. getRule is likely generic over the rule key's value type, so it already returns a BooleanValue. The config entry is probably declared with GenerationType as its element type. Kotlin then flags each cast as having no effect.

I am dropping the casts and leaving the surrounding logic alone. I am not adding a safe cast with a fallback, because that would hide a real type error instead of exposing it. I still need to confirm that the runeAltarGenerationType config entry is declared with the enum type. If it is not, the comparison with PRESET stops compiling. Behaviour does not change. A test should check that natural regeneration ends up false after a level loads, and that onSpawnCreated returns early when the type is anything other than PRESET.